The channel-type click listener on the find-password screen still passes the old argument names to the view model's postFindResetPassword: isApi, userBirthday, userPhone. The view model's parameters now have new names, so those calls need to follow them. Email and SMS requests must keep sending the same values.

ChannelTypeClickListener chooses between two calls on the fragment's view model. For EMAIL it calls postFindResetPassword with the entered email and the named argument isApi = 1. For SMS it passes userBirthday from tvBirth, userPhone from etPhone.phoneNumber, and isApi = 1. The parameters have probably been renamed as part of the wider cleanup that is reworking these find-account screens. With the old names the named arguments no longer resolve.

The fix is to use the new names: forceReset in place of isApi, birthdate for userBirthday, mobile for userPhone. The values stay the same. I am keeping named arguments instead of switching to positional ones. The SMS call skips the email parameter, and names make each value's role clear. I still need to check the view model's signature, and any other callers of postFindResetPassword, to confirm these names and their order. A test should check that email and SMS taps reach the view model with the same channel, email, birthdate, mobile and forceReset = 1 values as before.